When getInventory is called again before an earlier call finishes, the background work of both calls runs at once and overwrites the shared colors and good_sizes_list fields, so the stock shown can be mixed up. Also, when the size data comes back as an empty map, the caller never gets any message at all. The UI needs one coherent result and a reply for every request.

getInventory is synchronized, but that only covers starting the new Thread. The run() body executes later without any lock, so two requests in flight interleave their writes to colors and good_sizes_list. Making getInventory block until the work finishes isn't an option, because callers probably invoke it on the UI thread. So I'll wrap the whole body of run() in a synchronized block on a dedicated private final lock object. The runs then take turns while the call itself still returns immediately. A separate object is better than `this`, so the lock doesn't get tangled with the existing synchronized method. I'll also update the comment above the thread so it describes this.

The second problem is in the branch that handles missing sizes. It sends hasNotValue only when sizes is null, so a non-null empty map falls through and sends nothing. The contract is exactly one message per run: error, hasValue or hasNotValue. I'll change the check to null or size below 1. A test should fire two overlapping requests and check that each run sees consistent fields and yields a single message. Another test should feed an empty sizes map and expect hasNotValue.